The preference helpers in RemoteConfig carry an unexplained "2" suffix (getString2, getInt2, getLong2), and EffectBean has a duplicate item-type accessor with the same suffix next to the real getItemType. These names are confusing and suggest a second variant that does not exist. Readers can't tell which accessor is the right one, so the code is harder to maintain. The helpers should have the plain names their behaviour implies, and callers should use the single standard item-type accessor. Stored values, defaults and the public RemoteConfig API must stay exactly as they are.

RemoteConfig wraps an MMKV instance under the ID "remote_config". Its private readers getString2, getInt2 and getLong2 just forward to preferences.getString/getInt/getLong with a default. The edit helpers are already named editString, editInt and editLong, so the "2" on the readers breaks the pattern. It's unclear why it's there. This is a single object, not a subclass of SharedPreferences, so no inherited member forces a different name.

I'll rename the three readers to getString, getInt and getLong and update every use inside the object: getConfigFile, getRequestInterval, getLastRequestTime, getTimeSinceServerTime, getLogNextTime, getLogForceTime and getLogRequest. I need to check that this can't turn into self-recursion. Each body calls preferences.getX with an explicit receiver, so it resolves to the MMKV method and not the new private function. The helpers are private, so nothing outside the object calls them. The public @JvmStatic names stay the same, so Java callers are unaffected. getLogRange still calls getFloat2. I'm leaving that one for now, but it deserves the same cleanup later.

The same suffix also shows up in EffectBean as getItemType2/setItemType2, which return and set the same type field that getItemType reports. I'm dropping that pair, which means EffectFragment's click listener has to change. It should read bean.itemType instead of getItemType2(), and its comment should be updated to match. That check still ignores clicks on beans of type 1. I'll grep the project for other callers of getItemType2 or setItemType2 before removing them, since anything that used the setter would need another path.

There's no behavioural change intended, so tests should pin the defaults down. With an empty store, getRequestInterval and getLogRequest should return 24, and getLastRequestTime should return 0. getTimeSinceServerTime should be roughly the current time, as its comment says (stored 2000 at now 5000 gives 3000). A stored value written through the edit helpers should read back unchanged. For the fragment, clicking a type-1 bean must not call selectEffect, and clicking an unselected bean of another type must call it.